The unregister-reason screen no longer builds against the reworked base RecyclerView adapter, which now takes two type parameters, exposes its items as `data`, and uses a non-generic `OnItemClickListener` whose callback is `onItemClick`. The screen should compile against that API and keep working as before: tapping a reason selects exactly that one, and its content is what gets submitted.

This activity is written against the old adapter surface. It reads `reasonAdapter.datas` both in the `selectedReason` getter and in `onReasonSelected`. It types the adapter parameter as `BaseRecyclerViewAdapter<*>`. It registers an anonymous `OnItemClickListener<ReasonBean?>` that overrides `onItemSelected`. The base class now has two type parameters, calls its item list `data`, and has a plain `OnItemClickListener` with `onItemClick`, so each of these spots fails to compile. Other screens are moving to the same names (`setList`, `setOnItemClickListener`, `BaseRecyclerViewAdapter<*, *>`).

I rename the uses and change the signatures. The behaviour stays the same. The loop in `onReasonSelected` still leaves exactly one item selected, and an out-of-range position leaves none. `selectedReason` still returns the content of the first selected reason.

I could add a small compatibility shim in the base class, but that would keep two vocabularies alive. Updating the call sites directly is cleaner. I still need to check that the listener body calls the same selection handler with the new parameter type.

A test should click a row and check that only that reason is selected. It should also check that `selectedReason` returns that reason's content, and that a second click moves the selection to the new row.